Every place that reads the saved profile state has to cast the result of `getObject()` to `ProfileState`. The preference holding that state should return a `ProfileState` directly, so callers drop the casts and their now-unused imports. That removes noise and makes a wrongly typed read surface at compile time rather than at runtime.

In the back-press handler, `onBackPressed` calls `mProfileStatePref.getObject()` and casts the result with `as ProfileState?` before reading `state`. The same cast appears in the approvers/presenters screens, the tasks fragment, the social wall, the notes fragment and the two following-feed consumers. The only reason for it seems to be that the preference object is typed too loosely to know it holds a `ProfileState`. I don't want to add a helper that hides the cast. I'd rather make the preference type-parameterised so `getObject()` returns `ProfileState?` directly. The preference class and where `mProfileStatePref` is declared still need checking.

Once that type change is in place, every call site drops the cast, and those that no longer use it drop the `ProfileState` import. The null checks stay as they are, so behaviour for a missing state is unchanged. A test should read and write a `ProfileState` through the preference and confirm a null round-trips correctly.